The view-binding classes for DynamicDetailsActivity and the adapter view holders call a helper named only `Utils.a` for every field. The name says nothing, so nobody reading the binding can tell which lookup runs, whether the view is required, or whether its type is checked. Each binding should instead call a helper whose name states what it does. Fields bound with a class argument should read differently from plain-View fields bound without one.

In DynamicDetailsActivity's binding constructor, every field comes from a call to `Utils.a(source, id, "field 'name'", SomeType.class)`. That covers xrecyclerview, ivEmoji, etContent, tvSend, flEmoji, rlLeft and tvCenter. Elsewhere the same name `a` is used with three arguments for plain View fields, such as `view` in FArticleAdapter's holder and `v1` in SystemAdapter's holder. So one unclear name stands for two kinds of lookup, and the call site is the only way to tell them apart. I want the name to carry the meaning. The four-argument typed form becomes `Utils.findRequiredViewAsType`, and the three-argument untyped form becomes `Utils.findRequiredView`.

In this activity every field passes a type, so each call becomes `findRequiredViewAsType` with the same source, id, description string and class. The ids, strings and field assignments stay the same, and so do the other binding classes apart from the rename. I am only renaming, not changing behaviour, so the helpers must exist on `Utils` under these names with matching signatures. I still need to check the Utils class itself and every other `_ViewBinding` file that calls `a`. A leftover three-argument call renamed to the typed form would not compile. A good check is to build the project and then inflate this activity's layout: each required id should still bind to its declared type. A missing id should still fail with the field description in the message, though I have not confirmed how the helpers report that.